When a service style sheet gives display names and help text for a method's parameters, the values do not end up on the right parameters. Parameters the XMDF already describes get merged out of order, so the second entry lands on the first parameter. Each param entry should decorate the parameter at its own position, so users see the right labels and help.

In ZenXmlHandler, each param element looks up the parameter named param plus the current counter. If none exists, it creates one and increments the counter while naming it. If a parameter is found, which happens when XSS decorates a method already described by the XMDF, the counter never advances. So every param in the style sheet resolves to param0, and param1 never gets its display name. I'll move the increment out of the branch so it runs for found and created parameters alike, and update the comment to match. The counter is still cleared at the end of params, so each method starts over at zero.

ServiceDescriptionTest already builds a two-parameter join method on Joiner (a string and an integer) and merges it with an XSS. I'll extend that XSS with two param entries. The first has both a display name and help text, and the second has only a display name. The test should check that param0 gets "Text" and "the text", and that param1 gets "Count". The existing assertions on count and types stay, which shows that merging does not create extra parameters.